In the Robolectric test harness, the faked gallery pick returns a plain file:// URI. A real gallery returns a content:// URI of the chosen image. The app's gallery path should be tested against what the gallery actually delivers, so the fake should return a content URI whose bytes are the picked file.

Right now, answerIntents in the harness handles a gallery request by taking the path from alvevo.gallery.image, or from the camera property, and setting the result data to Uri.fromFile of that path. As a result, the app's handling of picked images is only ever run against file URIs. Code that opens the stream through the ContentResolver is never run the way it would be on a device. So I'll keep a counter that gives each pick its own content://media/external/images/media/N URI. I'll register an input stream supplier on the shadow ContentResolver that opens the picked file when the URI is read.

For a missing file, the supplier returns null rather than throwing. That way the "gone.jpg" case still fails inside the app, not inside the harness. The existing CameraTest for that case needs updating: the warning now shows the content URI prefix instead of the file name. Its check that the two buttons are still shown can stay as it is.